The listener interface used by the money-transfer screens is called LocationEventListener. Its callbacks are about senders and beneficiaries, not location, so the name misleads anyone reading the screens or the adapter. It should get a name that matches what it carries, and every user should follow.

NPPSendMoney extends NPPBasePage and implements LocationEventListener, whose own doc comment says it carries sender and beneficiary events, such as the default onListUpdated with a list of Beneficiary. Nothing in it is about location. The confusion grows in NPPsenddetail, which really is location-aware through EasyLocationAppCompatActivity and LocationRequest. There the interface name suggests a link to location that doesn't exist. I'll rename the interface to MoneyTransferListener, keep it in the listener package and leave every default method as it is. I won't split it or move the callbacks onto NPPBasePage. The defaults already let each screen override only what it uses, so a rename is enough.

In this class only the import and the implements clause change. NPPMTSend and NPPsenddetail need the same edits. NPPsenddetail's doc comment and BeneficiaryAdapter's cast of its context also change, along with the adapter's comment. The adapter cast is the sharp edge. It fails at runtime if any host context still implements the old type, so the build compiling only shows that the name resolves. A test should open the beneficiary list, delete an entry and confirm the reply reaches the screen without a ClassCastException.